The module tests are verbose and lean on a hand-made Promise that the tests construct directly and then query for its value or error. Each test builds its maps one put at a time and creates, passes and inspects a separate promise for every call. The tests should drive a module method through its promise in one expression and get back either the resolved value or the rejection. They should also build argument maps inline and check rejections by exception type and message together, so that the tests stay short and state exactly what each call produces.

Today ParseInstallationTest builds a WritableMap by calling putBoolean, putInt, putString, putNull or putMap for each entry. It then makes a `new Promise()`, hands it to updateData or removeData, and reads `getError().getMessage()` afterwards. The resolved promise is simply dropped in the happy-path test. This ties every test to a Promise that can be instantiated and inspected, and most of each test is setup rather than intent. The same pattern appears in the Digits and Answers tests, so the fix belongs in the shared Host test helper and not in each file.

I'll use two static helpers from Host. `map(...)` takes alternating keys and values and returns a WritableMap. `call(...)` takes a lambda that receives a promise, runs it, and returns whatever the module resolved or rejected with. Returning the Throwable on rejection, rather than throwing it, lets an assertion compare `toString()`. That string carries the exception class, so "java.lang.RuntimeException: All installation keys must be a string." pins both the type and the text in one line. I prefer this to keeping the inspectable Promise because a single expression reads better and it works with method references such as `digits::getSession`. The `Promise` and `WritableMap` imports then go unused in this file.

The removeData tests need a WritableArray holding one key, which may be a string or, for the rejection case, the double 1.0. A small private `keys(Object)` helper covers both. It adds the element by casting the array to `java.util.List<Object>`, which probably relies on the test-side Arguments array being list-backed; I should confirm that before relying on it. For the "Map or Array" rejection I'll pass an empty array under "nested" instead of a map, because the message covers both cases and the map helper takes any value.

There is one edge case in the channel test. It waits on `onServer().has("channels")`, but in org.json `has` is true even when the key holds a JSON null. In that case `getJSONArray` throws inside the wait instead of returning false. Checking `optJSONArray("channels") != null` keeps polling until a real array is present. The unsubscribe wait can stay as it is, since by then the array exists.

The tests should pin down several things. updateData with premium, age and city reaches the server, with age read as 3.0. Setting premium to null and removing city clears both keys while age remains. Subscribing and unsubscribing "news" is reflected in the server's channels. The two bad inputs reject with their exact exception strings. Host needs `call` and `map` implemented so that a rejection's toString matches these expectations, and the other module tests move to the same helpers.